The LED level view should draw each segment's bitmap through the view's own bitmap-scaling helper rather than the class-level one. That lets the helper become an ordinary per-view member while both meter channels still draw exactly as they do today.

In the drawing loop, each segment i takes its bitmap at index 16 - i from secondBitmap or firstBitmap. It clamps h to at least 1, rescales the bitmap with LedView.setBitmap(old, closeValue, h), and draws it at the offset scaled from 173 - 8i - 3(i - 1) units. Calling the helper through the class name ties it to being static. If setBitmap becomes an instance method, which is probably the intent, those calls no longer compile.

An unqualified setBitmap(...) call works whether the helper is static or not. It is the smallest edit that removes that dependency. I could keep it static and pass any view state in as extra arguments, but that spreads the change further. The clamp on h, the index mapping and the vertical positions stay as they are. Any other call sites that use LedView.setBitmap still need a look. A test should pin down that both channels draw the same scaled bitmaps at the same offsets as before, with segment 1 at 165 and segment 16 at 0.